The generated data-binding classes, including the lending-tree card binding, call and override base-class methods with single-letter names like C, t, a, z, h, o and r. Nobody can tell from reading them what they do: which one requests a rebind, runs the binding pass or reports pending work. The bindings should use the descriptive framework names so they are readable and maintainable. Binding behaviour must not change.

Today the constructor calls C(root) and then t(). Each setter ORs a bit into dirtyFlags under the lock, calls a(4) or a(10), then super.z(). h() copies and clears the flags and updates the card click listener and the description text. It guards setContentDescription with o() >= 4. r() reports whether dirtyFlags is nonzero, and t() sets dirtyFlags to 0b100L and calls z(). From how they are used, C tags the root, t invalidates everything, a notifies a property change, z requests a rebind, h executes bindings, o gives the build SDK int and r reports pending bindings. I plan to use those meanings as the new names.

These methods are overrides and calls into the binding base class, so renaming only this file would break the @Override annotations. The base class probably needs the same renames, and so does every sibling binding: DynamicPodBinding2, WelcomeBinding, TaxProBinding and the fragment binding impls. I'll check for any other caller of the old names. I considered leaving the short names and adding explanatory comments, or adding wrapper methods. Both keep two vocabularies alive, and only a consistent rename fixes how the code reads.

Nothing about behaviour should move. The bit values, the property ids 4 and 10, the SDK threshold of 4 and the flags set by invalidateAll all stay as they are. Comments such as "Bit 2 alone selects both branches of h()" will still cite the old name, so they deserve a follow-up. A test should confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. Setting the model or handler marks it pending again and updates the description text and click listener.